The live TV screen has several crashes and mix-ups. Leaving the screen while categories are still loading can crash it, and coming back may leave categories never loading again. A category with no channels crashes when opened. After a search, going fullscreen and stepping through channels starts from the wrong channel or uses the wrong category's streams. Tapping the search-result row throws the results away, and tapping a category below it highlights the wrong row. Rotation listeners from earlier videos also stay active. The screen should behave predictably in all of these cases.

Category loading runs `CategoryLoadTask` on a thread pool. When the load succeeds, the task reads the `executor` field, shuts it down, sets the field to null, and then calls `uiHandler.sendEmptyMessage`. All of this happens on a worker thread. Meanwhile the main thread can change both fields. Once onStop has run, `uiHandler` is null, so the send throws. A new `loadCategories` call may also have replaced `executor` already, and then the task shuts down or nulls the wrong pool. `loadCategories` only builds a new pool when the field is null, so a pool that was shut down but never nulled would be reused and would silently drop work.

I'll have the task take its executor when it is constructed. That happens on the main thread, inside `loadCategories`, so it captures the pool that will actually run it, and it shuts down only that pool. The worker no longer writes the field. `loadCategories` instead treats a pool that is shut down like a missing one. For the handler, I read `uiHandler` once into a local, skip everything if it is null, and mark the field volatile so the worker sees the null that onStop writes. Synchronising on the activity would also work, but it is heavier than needed for one read. Whether the handler is rebuilt on the next load after onStop still needs a look here. The sibling activity recreates it inside its load method.

In the channel setup, `channelList.get(0)` assumes a category always has channels. An empty category then throws. I'll fall back to an empty name so the adapter still builds an empty list.

Each time a video becomes ready, a new `OrientationHelper` is created. The previous one keeps its orientation listener registered, so these listeners pile up and keep reacting to rotation. I'll disable the old helper's listener before replacing it.

Fullscreen mode loads `currentChannels` for `selectedCategoryId`. However, `channelIndex` may point into a search result list, so the index does not match that list. I'll re-derive it by matching `playingChannelName` against the loaded channels, and leave it unchanged if nothing matches. When the user steps to another channel in fullscreen, the stream lookup uses `playingCategoryId`, which can still be the search context rather than the category whose list is being walked. So I'll set `playingCategoryId` and `playingCategoryName` from the selected ones before calling `getStreamByName`.

In `selectCategory`, tapping row 0 while `showingSearchResult` is true treats the result row as a real category and removes it. I'll make that tap do nothing. For any other row, removing the result row shifts every row below it up by one, so `categoryPos` must drop by one before it goes to `setSelectionAndRefresh` and into `playingCategoryPos`. The sibling activity and the favourites screen have the same kinds of problems and get matching fixes.

Tests should cover these cases:
- Stop the activity while a load is in flight: no crash, and a later load still runs on a fresh pool.
- Open an empty category without a crash.
- Search, play a result, go fullscreen, and step through channels: playback should start from the right index and use the right category's stream.
- Tap the result row and confirm the results stay.
- Pick a category below the result row and confirm the highlight lands on it after the removal.